The answer-update listener type is nested inside FormDetailActivity, and view holders, adapters and dialogs reach it as either FormDetailActivity.TextAnnotationListener or FormDetailActivity.AnswerUpdatedListener. It should be one standalone listener type in the forms.detail package, so these classes no longer depend on the activity just to name it.

ConfirmDialogListener.onClick reads holder.answerUpdatedListener into a local typed as FormDetailActivity.TextAnnotationListener. It then calls getClass() on it and reads FormDetailActivity.INITIAL_INDEX. Once the listener is a top-level type in com.solbetor.hcssmobile.forms.detail, I import it directly and retype the local. The FormDetailActivity import stays because INITIAL_INDEX still comes from there. The rest of the method keeps its current behaviour, including ignoring which.

The other option is a typealias or leaving the nested name in place. That would keep two spellings alive, while the goal is for every consumer to say the same thing. So each user has to change its own reference: EditItemClickListener, PassengerFragment, AnswerSectionBinder and its AnswerAdapter, and the Address, Radio, Picker and ImageList holders, which currently import AnswerUpdatedListener. Whatever fills holder.answerUpdatedListener must now be the top-level type, and that probably still needs a look. Compiling the module is the main check. A test should confirm that clicking the dialog still removes the photo through the listener.